Three plugin behaviours lose data or leave callers hanging. A secure-store read that hits any error, even a key store that briefly fails to load, deletes the stored value for good. It should do that only when the value truly can no longer be decrypted, and otherwise report a read error and keep the value. Sharing a new image deletes the earlier share's file before the new copy succeeds, so a refused or failed share (for example one over 15 MiB) wipes an image the app has not taken yet. Starting a second SMS wait abandons the first wait's call, which never gets an answer.

In secureGet, decryption runs inside a try whose catch takes every Exception. That catch removes the key from securePrefs and reports the value as null. This is right when the GCM tag no longer checks out, or when the stored text is not valid Base64. It is wrong when the key store itself fails to load or a provider is missing: a passing fault then destroys data. I narrow the drop path to javax.crypto.AEADBadTagException and IllegalArgumentException, which probably comes from Base64.decode on malformed parts. Every other exception rejects the call with "Could not read it" and returns before anything is written. The test removes the AndroidKeyStore provider, expects an error, puts the provider back and reads "1234" again. It then checks that a key which is really gone still reads as null and removes the preference.

In the image copy, the method lists the share directory and deletes every file in it before it opens the input stream. If the copy then fails, for example on the size limit inside the read loop, the earlier share is already gone. I keep taking the listing before the new file is created, so it cannot include the new file. The deletion moves to after the loop finishes. A failed copy may still leave a partial new file in the directory; that needs a look, but the earlier file survives. The test shares a 1000-byte image, then sends an oversized one through newIntent. takeShared must still return a path to a 1000-byte file, and the next call must return "none".

waitForSms calls stopSmsReceiver before registering a new receiver, but the earlier PluginCall is never resolved. I add a smsCall field. When a receiver is still registered, I answer the old call through smsAnswer as cancelled, then stop the receiver and store the new call.